The adapters in app.live.adapter set view visibility with bare numbers (8 and 0), and GroupAdapter also passes a bare 1 as the LinearLayoutManager orientation. Comments have to explain what these numbers mean. The code should say what it means directly, with no change in behaviour, so readers don't need to know Android's constant values to follow the binding logic.

In GroupAdapter.onBindViewHolder, the group title is hidden with setVisibility(8) when groupTitles has exactly one entry. Otherwise it is shown with setVisibility(0) and given its text. The points list then gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Each magic number is carried by a comment: "8 is GONE", "0 is VISIBLE", "Vertical (1)". The numbers match View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, so the fix is to use those named constants and trim the comments down to the intent. The comments should keep the note that a recycled holder may have had the title hidden, and the note that a new PointsAdapter is attached on every bind. I could leave the numbers and rely on comments, but that drifts. An IntDef-style helper would be overkill when the framework already names these values. GroupAdapter needs an import of android.view.View. LinearLayoutManager is already imported.

The same pattern shows up in SquadAdapter, PointsAdapter and RankingAdapter, which toggle dividers and containers with 8 and 0. I should fix them the same way so the package stays consistent. Nothing changes at runtime. A test, if any, should check that a single group hides the title, that multiple groups show it with the matching text, and that the points list is laid out vertically.